The HTTP callback classes override `invoke` with a parameter left as the generic `it`. In `UserInfoSuccessHandler` that hides what the value is and reads like lambda shorthand. The parameter should be named after what it carries, so the handler's logic reads clearly. Behaviour stays the same.

`UserInfoSuccessHandler` implements `Function1<UserInfoEntity, Unit>` and its `invoke` takes `it`. The body checks `it.category.notEmpty()`. When that passes, it stores the entity through `KvUserInfo.setLogin` and reports `true` to `loadState`. Otherwise, if `methods.owner` is an `IAcCallBack`, it launches `CategoryActivity` with the entity and does not call `loadState`. Otherwise it reports `false`. Using `it` as a declared parameter name is legal Kotlin, but it looks like an implicit lambda parameter and says nothing about the value.

I'll rename it to `userInfo` and use that in all three places the value is read. The branches, the `loadState` calls and the comment about the skipped callback stay as they are. The sibling callbacks get the same treatment: the `String` ones take `token` and the `HttpFail` ones take `fail`, so the whole family reads consistently. Callers pass the argument by position through the function type, so nothing outside the class should need to change. Still, I should search for any call that uses the parameter name. No new test is needed. A compile and the existing behaviour are enough to confirm the rename.